In setLastMessage of PPCharacterAdapter, the local holding a character's last interaction is named last_in. That is a snake_case name in Java code that otherwise uses camelCase, and it reads like a direction rather than "last interaction". It should get a clear camelCase name, with behaviour left exactly as it is.

setLastMessage gets the character's most recent PreviousInteraction and keeps it in last_in. If that is null, it blanks the message and time text so a recycled row shows nothing stale, then returns. Otherwise it converts the value with toInteraction, sets the text from getLastMessageText, formats getReceivedAt with DateUtils.formatSameDayTime, and makes the time view visible. The only problem is the name: last_in breaks the camelCase style used elsewhere, and "in" is ambiguous. I am renaming it to lastInteraction, which matches the getter it comes from, getLastInteraction.

This is a pure rename inside one method. The null check, the early return, the formatting call and the visibility change all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs touching. I am not restructuring the if/else with return, even though the else is redundant. Keeping the change to the name makes it easy to review. No new test is needed: existing behaviour for the null and non-null cases should hold, and a clean compile confirms every use was renamed.